When the track info lookup yields nothing and the fallback shows only the item's own title and description, the dialog should open scrolled to the top with no leftover pending lookup or pending item. The fallback should leave the same state as the normal callback path.

Right now the fallback Runnable removes dialog 3, then calls owner.resetTrackInfo() and owner.refreshTrackInfoViews(). It fills the title, blank fields and description, then calls owner.populateTrackInfo(), sets showingTrackInfo and shows dialog 2. The sibling callback class for this owner is getting the same treatment. There I replace those helper calls with direct state: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I want this path to match it exactly, so the two ways of reaching dialog 2 leave identical owner state. I am not keeping the helper calls, because the aim is that the dialog's state is written plainly here rather than hidden behind methods whose effects I would have to keep in sync.

Order differs slightly. Here pendingItem is cleared before the fields are filled, while the callback clears it after showingTrackInfo. This probably doesn't matter on the UI thread, but it is worth a look. Once the helper calls are gone, I still need to check whether resetTrackInfo, refreshTrackInfoViews and populateTrackInfo have other callers. A test should run the fallback and assert the following: pendingTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.